When a user toggles a consent on the update consent screen and the update request fails, nothing happens on screen. The switch stays as set and the user thinks the change was saved. A failed update should show the user a short error message.

Right now updateUserConsent builds a fresh DisposableSubscriber for each call through subscribeConsentChange. That subscriber's onComplete, onError and onNext are all empty, so a failure from updateUserConsentUseCase is swallowed. The screen has no way to learn about it. I want the error to reach the activity. I could add a LiveData field for update errors, but the subscriber is already created per call, and the comment says that is deliberate so concurrent updates don't share one. Passing an onFailure lambda into updateUserConsent, and on into subscribeConsentChange, keeps each error tied to the call that caused it. It needs no new observable state that could replay on rotation.

The only caller needs updating. In UpdateConsentActivity, the toggle handler passes a trailing lambda that shows a short "Something went wrong" toast. Success still reports nothing, and I'm not reverting the switch on failure for now. The lambda captures the activity, so a late error could arrive after it is destroyed. That is probably worth a look. A test should pin down that onFailure is invoked exactly once, with the thrown error, when the use case emits an error. It should also check that onFailure is not called when the update succeeds.